The internal deeplinks change listener relies on a generic data-privacy event listener, created with an unexplained constant argument, to learn about login-related events. This ties deeplink refresh behaviour to an unrelated library and makes the wiring hard to follow. The listener should react to login events through a subscriber that belongs to the deeplinks feature. On a site change, the repository's stored deeplinks should still be wiped before the new fetch begins.

Right now `InternalDeeplinksChangeListener` builds a `DataPrivacyEventListener(this, 2)` and keeps it in the `privacyConfigurer` field. It pulls in a data-privacy helper package just to get notified, and the meaning of the `2` is unclear. I want a subscriber dedicated to internal deeplinks, `InternalDeeplinksLoginSubscriber`, built with just `this`. That drops the magic number and the cross-library import. I could rename the field too, but keeping `privacyConfigurer` limits churn for anything that reads it. I still need to check callers and decide whether the name should change later. The new subscriber has to call back into this listener the same way the old one did, and it needs to be registered wherever the old one was.

On a site change, the code first checks `newSiteId` for null, then clears the repository, then calls `fetchDeeplinks`. The repository's wipe method is being renamed to `clearStorage`, so I update the call and keep it ahead of the fetch. The comment depends on that order, so no entries from the previous site linger. A test should check that a login event reaches this listener through the new subscriber. It should also check that a country update clears storage before fetching with the given `platformId` and new site.